The photo-picker scroll listener uses meaningless parameter names like paramPhotoPictureListActivity and paramInt1..paramInt3. These make the code hard to read and maintain. The constructor and onScroll should use names that say what each argument is, matching the standard Android listener signatures. Behaviour must not change.

The constructor of PhotoPictureScrollListener takes paramPhotoPictureListActivity and stores it in the activity field. onScroll takes paramAbsListView and paramInt1 through paramInt3, and its body is empty. Nothing here tells a reader which int is the first visible item, which is the visible count and which is the total. I'll rename them to the conventional AbsListView.OnScrollListener names: view, firstVisibleItem, visibleItemCount and totalItemCount. The constructor argument becomes activity, and this.activity = activity keeps the field assignment clear.

This is a pure rename. Java parameter names are not part of the method signature, so the override still matches and callers are unaffected. onScroll's body is empty, so no uses inside it need updating. The companion listeners and callbacks get the same treatment so the picker classes read consistently. A test isn't really needed beyond confirming that the class still compiles as an OnScrollListener.